The sign-in reward dialog has fallen out of step with the sign-in code it depends on and no longer builds. The sign-in entity now exposes its award and index fields as Kotlin properties rather than getter methods. The declared type of the follow-up sign-in dialog no longer fits what the dialog actually is. The reward dialog should build again and behave exactly as it does now: the same texts, the same tomorrow icon, the same choice among the three styles, and the same hand-off to the sign-in dialog. Sign-in is a daily flow users rely on.

The reward dialog reads the sign-in entity through getter calls: getTodayAwardAmount, getTomorrowAwardAmount, getTomorrowAwardType and getTodayIndex. These fill the coin texts and the style-2 and style-3 descriptions, and pick the tomorrow icon (type 1 gives g3, anything else g4). getTodayIndex also picks the visible style: index 0 shows style1, index 6 shows style3, and every other index, including out-of-range values, shows style2. Both click handlers for the second and third styles build a SignInDialog into a variable typed BaseDialogFragment<SignInBinding>. They show it on the activity's fragment manager and then dismiss this dialog.

The entity now probably declares these values as Kotlin properties. Kotlin callers cannot use getX() on a Kotlin-declared property, so every one of those calls stops compiling. I switch to property access: todayAwardAmount, tomorrowAwardAmount, tomorrowAwardType and todayIndex. The values passed to getString stay the same. Today's amount is still converted with toString, and tomorrow's amount is still passed as-is.

For the two SignInDialog variables, the explicit BaseDialogFragment<SignInBinding> annotation is what breaks. That is probably because SignInDialog's base class or binding type shifted along with the wider base-class migration visible elsewhere. I could write out the new supertype, but that would tie this file to the binding type again. Letting the type be inferred from SignInDialog() keeps the call to show(...) and the dismiss ordering intact without naming any base type here. The comment about the next dialog outliving this fragment still holds, because it is still shown on the activity's manager before dismiss.

The null guard around signInEntity and the !! dereferences stay as they are. This is purely a compatibility fix, so I am not touching nullability or the style selection. I still need to confirm that the entity's property names match exactly, and that SignInDialog still offers a show method taking a FragmentManager. A test should pin down:
- index 0 shows style1 and index 6 shows style3
- other indices, including negative or large ones, show style2
- tomorrow type 1 maps to g3 and other types to g4
- both buttons open the sign-in dialog and close the reward dialog